Job 6's order test stops once a return request has been filed for a received order. It checks that the customer-service record exists with type 退货 and the description 包装破损, and it never checks that the user can follow what happens to that request afterwards. The goods row on the received-orders tab of My Orders should lead the user to the progress list for their requests. That list should show the new return as 待审核 (awaiting review), so users know their request was recorded and where it stands.

Today the scenario places an order, ships it, confirms receipt, evaluates it, and files a return from the detail screen. It then asks the shop backend through Shop.call with type=customerservicelists and checks the returned ServiceType and Describe. Nothing exercises the user-facing side of that record. Once a request exists, the goods row's btn_apply on the repair_return tab of MyOrderActivity should take the user to ProgressQueryListActivity instead of starting yet another return. The test never confirms this, so I extend the same test rather than writing a new one, because the request it just filed is exactly the state I need.

To get back to the list, I send the "Order" broadcast from the detail activity. I expect that to be what refreshes or reopens MyOrderActivity; I need to check that Shop.follow really lands there. Then I switch to the repair_return tab again and take the received list from R.id.scrollView. I pull the first row's inner lv_waitRec ListView and click btn_apply on its first goods view. Shop.follow should then give me a ProgressQueryListActivity. That screen probably loads its data asynchronously, so I use TestServer.waitFor until its listView has an adapter holding exactly one entry. Waiting on a count of one also catches duplicates or stale entries.

The test should pin down three things. The button routes to the progress list, not back to the apply flow. The list contains exactly the one request. The row's text, gathered with Shop.text, contains 待审核, the status a fresh request starts in. I only check that the text contains the status, not its layout, so the test stays tolerant of cosmetic changes. I also add ProgressQueryListActivity to the imports and extend the class comment to mention following the return's progress.